The application class sets up the default pull-to-refresh header and footer for every SmartRefreshLayout, but that code refers to the library through short, unclear names (such as `b_2`, `a_2`, `g_2`, `j` and `c_2`) and single-letter methods. It is hard to read and hard to check against the library's documentation. The same problem runs through other parts of the app. I want this setup written against SmartRefreshLayout's public API. Pull-to-refresh should behave exactly as it does now: a white primary colour, the classic header and footer, and the same spinner style.

Today a static block in `App` registers two anonymous creators with `SmartRefreshLayout`. The header creator calls `layout.a` with `android.R.color.white`, builds a `ClassicsHeader`, and passes `c_2.b` to `a`. The footer creator builds a `ClassicsFooter` and passes it the same `c_2.b`. Besides the `ClassicsHeader`, `ClassicsFooter` and `Context` types and the `SmartRefreshLayout` registration calls, only the overridden method names, `createRefreshHeader` and `createRefreshFooter`, are readable. Every other type and call around them is a short name I can't tie to anything without digging, which makes the code fragile to touch.

I am mapping each unclear reference to the library's public type. The creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. They return `RefreshHeader` and `RefreshFooter`, and take a `RefreshLayout`. The colour call becomes `setPrimaryColorsId`, and the style call becomes `setSpinnerStyle`. The value `c_2.b` needs care: I believe it corresponds to `SpinnerStyle.Translate`, and I should confirm that before relying on it. Picking the wrong constant would quietly change how the header and footer move. I am keeping the anonymous-class structure and the static block rather than reworking the setup, so the logic stays as it is and only the naming changes. The `c.h.a.l.o` import is separate from this refresh setup and probably needs its own look.

The same renaming is under way elsewhere: the OkHttp client setup, the wheel address picker, and fragments that attach refresh and load-more listeners. Those need to move together so the project builds against one consistent set of names.

A check should confirm that the app compiles, and that a fresh SmartRefreshLayout shows a ClassicsHeader and ClassicsFooter with white primary colour and translate-style movement.